Across the fight code, the player and enemy sides are checked with bare 0 and 1. That makes it easy to pick the wrong side and hard to see what each branch means. Side tests should read as "player" or "enemy", and battle behaviour and message text must not change.

In DTX009 the skill picks its targets with findSpriteDatas(src.getRole() == 0 ? 1 : 0). The battle log then picks "己方：" or "敌方：" with another getRole() == 0 test, once for the caster and once for each target hit. The same magic numbers recur in the other skill classes, in Fight's player and enemy counters, in PK's setAsRole(1) and in TX004's movement direction. Nothing is broken today. The problem is readability: a reader has to remember that 0 means player and 1 means enemy, and a stray value would slip through silently.

I'll compare against named constants on SpriteData, PLAYER and ENEMY, and Role on the rendering side, so the meaning stays with the class that owns the role. I'll keep the int values rather than switch to an enum. Changing getRole's return type would ripple through every caller and through serialization. The constants must equal the current 0 and 1. Any value other than PLAYER still targets the player side and still logs as enemy. A test should confirm that a player caster targets the enemies and logs "己方：", and that an enemy caster does the reverse.